The supporting-book manager in the spreadsheet doc package still works only with the older ABook and ASheet types. Everything around it now passes the cvcalc book and sheet model: the supporting-book class, the BIFF record reader interface, the range scanner, the column-info manager and the external-book context. As a result the manager no longer fits its callers. External and internal references, loading books that are already in memory, and building mirror sheets for external data all need to run on the cvcalc model, and callers outside the package need to be able to read the manager's owning book.

Today CVSupBookMgr keeps an ABook as its owning workbook. Every entry point is typed on ABook or ASheet: getBookFromApplicationContext, getBookInMemory, loadExternBook, both loadExternalSheet overloads, and the memory-only variant that chains loadExternBook into loadExternalSheet. When no external sheet is cached, it creates a new ASheet tied to this.book and registers it through supBook.setSheet. CVSupBook is moving to CVBook and CVSheet, so its getSheet now returns CVSheet and its setSheet now takes one. CellRangeScaner and CVExternBookContext already hold CVBook values and pass them into this manager. Until the manager's signatures match, these calls cannot line up.

The root need is one book and sheet model across the reference-resolution path. I could bridge by casting or wrapping at the edges, but CVSupBook's sheet map is already typed on CVSheet. Any adapter would just convert back and forth on every lookup. The clean move is to retype the field, the constructor parameter, local variables and return types to CVBook and CVSheet throughout. No logic changes. The control flow stays the same: the -1 early return, the internal-reference, null-book and out-of-range shortcut that returns the cached sheet, and the lazy mirror-sheet creation.

I also make getBook public. Callers in other packages, such as the formula and function code that now use CVBook, probably need to reach the owning workbook through the manager. The CVApplication reference now resolves from com.tf.spreadsheet.doc rather than com.tf.cvcalc.doc. Since that is the same package as this class, the import is redundant but harmless. I should confirm that getInstance and getContextCount still behave as before there, and that the context loop in getBookFromApplicationContext yields CVBook instances; that still needs a look.

For edge cases, the mirror sheet must stay owned by this.book, the referencing workbook, and not by the external book that is passed in. The comment makes that explicit, and the constructor call must keep passing this.book when it becomes a CVSheet. For internal references, CVSupBook.getSheet ignores the map and asks the given book directly, so the CVBook passed in must expose getSheet returning CVSheet. loadExternBook depends on CVBook offering getXTIUnparser, and the shortcut depends on getSheetCount. The CVSupBook constructor calls getSupBookMgr on the book it receives. I need to verify these methods exist with compatible semantics on CVBook. The failed-path skip list in loadExternBook is unchanged and is out of scope here.

Other code has to move with this file. CVSupBook, IBiffRecordReader, CellRangeScaner, AColInfoMgr and CVExternBookContext are being retyped together. Any remaining caller that passes an ABook into the manager or stores its result as ASheet will stop compiling, and those need to be tracked down across the project, including filter readers that build supporting books.

A test should check the following. Loading an external sheet returns a CVSheet whose owning book is the referencing workbook. An internal reference returns the book's own sheet. A sheet index of -1 returns null. An index at or beyond the book's sheet count returns the cached entry without copying cells. A memory-only load of a book that is not open returns null rather than reading from disk. It should also cover getBookInMemory finding an already-open CVBook by path, so the range scanner and the external-book context resolve the same instance.